The MDI pane manipulation property editor hard-codes the numbers 1 and 2 for Wireframe and Default. It ties them to the component's modes only through comments, while its generated initialization code already names the component's DEFAULT and WIREFRAME constants. The editor should be tied to the component's own definitions of those modes, so the two cannot drift apart silently. The same cleanup applies to the other enum-style bean editors in this package.

Right now MDIPaneManipulationEditor switches on the literal 2 in getAsText and getJavaInitializationString, and setAsText stores literal 2 for "Default" and 1 for "Wireframe". Anything other than 2 displays as Wireframe and generates com.klg.jclass.swing.JCMDIPane.WIREFRAME. Text that matches neither localized tag is rejected. The emitted source string already names JCMDIPane.DEFAULT and JCMDIPane.WIREFRAME, yet the numbers are duplicated by hand. If JCMDIPane ever renumbered those modes, the editor would show and generate the wrong mode with no compile error.

I'll import com.klg.jclass.swing.JCMDIPane and use JCMDIPane.DEFAULT and JCMDIPane.WIREFRAME in the case labels and the setValue calls. Keeping the switch, rather than rewriting it as if/else, requires these to be compile-time constant ints. That is probably true given how they're used, but I still need to check the field declarations. Behavior stays the same: only DEFAULT maps to Default, and every other value, including out-of-range ones, still falls to Wireframe. The existing comments still cite 1 and 2, and they stay accurate only while the constants keep those values. I'm doing the same for the TreeTable view, lines and switch-policy editors and the PopupCalendar type editor, which share the pattern.

A test should check that setAsText followed by getAsText round-trips both tags. It should check that getJavaInitializationString emits the matching constant name, that an unknown number reads as Wireframe, and that unknown text throws IllegalArgumentException.